The key handler in ActivityVideoOutput names its parameters `i` and `keyEvent`, which hides what they are and does not match Android's usual `onKeyDown` signature. Rename them to clear names so the back-key handling is easier to read, with no change in behavior.

Today `onKeyDown(int i, KeyEvent keyEvent)` checks `i == KeyEvent.KEYCODE_BACK`. On a match it starts MainActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and a "noads" extra, then returns true. Any other key falls through to `super.onKeyDown(i, keyEvent)`. The logic is fine. The problem is that `i` reads like a loop index rather than a key code, so a reader has to lean on the comments to follow the method.

I'll rename the parameters to `keyCode` and `event`, the names Android's own signature uses. I'll update the comparison and the super call to use the new names. Nothing else in the method reads these parameters, so the work stays inside this one override. A parameter rename doesn't touch callers or the override contract. A test only needs to confirm that the back key still routes to MainActivity with the "noads" extra and that other keys still reach the default handler.